The weight-validation message helper is still being referenced as app.compose.I_2, but it belongs with the other layout helpers in the a0 package. Every caller, including the row weight check in ProgressContent, needs to point at the real location so the code builds and stays consistent.

In ProgressContent, the inlined row weight check tests whether 1.0f is at most zero. If it were, it would build an IllegalArgumentException message through app.compose.I_2.i. The weight is the literal 1, so the branch never runs in practice, but the reference still has to resolve at compile time. The other layout helpers in these files, such as r0_2, q0, x_2 and y, are being moved to a0 too, and imports of them from app.compose are being dropped alongside. The clear fix is to call a0.I_2.i with fully qualified names and the same arguments. Adding an import alias instead would be out of step with how the neighbouring code refers to a0 members.

The same rename has to happen at every other call site of I_2.i and I_2.g, including the index checks in AppHelpers, and any leftover app.compose.I_2 references still need a search. The message text and the check itself do not change. The real test is that the project compiles. Beyond that, a test on checkElementIndex with (3, 3) can confirm the "index: " message is still produced.